The member registration screen is out of step with the rest of the app. It still reads the server base URL and stores the signup status through an older session holder that other screens no longer use, and it reports caught errors through helpers with unclear names. The signup request may also not be sending its XML payload as the expected form field. I want the screen to use the same shared session, configuration and crash reporting as the other screens, and the request must reliably carry its payload. Registration outcomes and failures should then behave and get reported the same way everywhere.

Right now MemberRegistration imports ResponseStatus, ServerConfig and StateItem as nested types of SessionStore. It builds the MemberSignup URL from ServerConfig.getBaseUrl() and pulls MRRESP out of the reply. It writes STMSG and STCODE into ResponseStatus, then branches on whether the stored code equals "0". Every catch block and the Volley error listener pass the throwable to c.d.a.a_2.w, a call with an unclear name. The error listener logs through VolleyLog.b. The anonymous request subclass supplies its sRequest parameter by overriding a method called q().

The rest of the app has moved on. BasePage now takes AppConfig from com.norvalia.data, StateItem from com.norvalia.beans, and session values such as the chat title and mandatory version from com.norvalia.session.UserSession. It reports through Crashlytics. The new SoapTask base also keeps the status code and message in UserSession. If this screen keeps writing to ResponseStatus, any code that reads the status from UserSession after a signup sees stale values, and registration failures never reach the crash reporting the other screens use. So I point the status writes and reads at UserSession and the base URL at AppConfig.getBaseUrl(), which keeps the MemberSignup path. I replace each c.d.a.a_2.w call with Crashlytics.logException and the VolleyLog.b call with VolleyLog.d.

The override is the part I care about most. Volley builds a form body from getParams(), and I don't see it calling a method named q(). So the sRequest map is probably never used today, and the server may be getting a signup with no payload. I rename the override to getParams() and keep the same map, so the XML built by XmlRequestBuilder goes out under sRequest. I could move this screen onto SoapTask instead, since that is where the shared code is heading. But SoapTask posts a SOAP envelope to service.asmx itself, not to the service.asmx/MemberSignup form endpoint, and it never shows this screen's success dialog. That would change the wire format, and the server side would need checking first. For now I keep the existing endpoint and the existing response handling, and only fix the references.

Edge cases stay as they are. If the reply has no braces, or MRRESP or STCODE is missing, the parsing throws inside the try. The progress is dismissed, the exception is logged, and the generic "Sorry for the inconvenience" alert appears. A non-zero code shows the server's STMSG with the error icon, and the comment notes the progress indicator is not dismissed before that alert. Timeouts still get the timeout-plus-try-again message. The odd field order passed to the builder and the "3" and "MSUP" values pass through untouched.

Other things need a look. UserSession must expose getStatusCode, setStatusCode, getStatusMessage and setStatusMessage. SoapTask uses the setters, but I still need to confirm the getters exist. The Crashlytics dependency has to be on the build path. The StateItem in beans must match what the state spinner here expects. Any other class still importing the SessionStore nested types will need the same move.

A test should check a few things. The request body carries sRequest with the builder's XML. A reply with STCODE "0" stores the code and message in UserSession and shows the success dialog. A non-zero code shows STMSG as an error. A malformed reply falls into the generic alert and reports the exception. A Volley TimeoutError dismisses the progress and shows the timeout text.